The main activity test only checks that the collector received the "ekran_glowny" page view. It never checks that the app reports its install once the user has settled consent. The test should confirm that an install event reaches the collector after that page view, so a broken install tracking path gets caught.

Right now the test polls the collector up to 100 times, sleeping 50 ms and idling the main looper each time, until the joined received requests contain "ekran_glowny". It then stops the collector and asserts only that substring. That proves the page view went out and nothing else. The install hit that MobinstTracker sends once consent is settled can go missing without the test noticing. It probably also arrives later than the page view, so stopping as soon as "ekran_glowny" appears could cut it off.

I'll change both the polling condition and the final assertion to a regex over the joined string. I need the (?s) flag so the match can cross line breaks inside request bodies. The loop should wait for "ekran_glowny" followed by "mobinst". The assertion should also require "instalacja" after that, which pins both the order and the event's content. A plain contains() check couldn't express that order. I'll add a short comment explaining what the loop is waiting for.